The source factory names enum types and page classes the project does not have, so it cannot build. Every code it dispatches is affected, from the CAC and SBF 120 quotes, gold, indices and the SNCF, RATP, RTM and Paris street pages to the Vésinet, BNFA and Critiques libres book pages, the TV guide, weather, horoscopes, postal, documentation, GUI and test sources. Each code should again open its page, with the same code strings and option handling as today, and tests should run those codes end to end.

Today `SourceFactory.createSource` is a long chain of `source.equals(...)` checks. Most of them compare the code against a field of an enum: `TransportSource`, `LibrarySource`, `DailyLifeSource`, `StockMarketSource`, `ApplicationSource` or `PostalSource`. A few branches return classes such as `GuiSource`, `GoldSource`, `CacDetailSource`, `TvAllChannelsListPage`, `TpSource` and `TgSource`. The project defines none of these, so the factory does not compile, and no code reaches its page, not even the plain literal ones like "meteo2" or "sb".

I am not going to write a shim enum under each old name. The menu entries now live in types grouped differently. `Site` holds the transport codes, `BookSource` the library ones and `FinanceSource` the market ones, with `DocType` and `PostalOption` beside them. The TV, weather and horoscope pages sit in `TvPage`, whose code field is probably `path`, not `code`. So each branch should compare against the constant in the type that actually holds it. Old-named aliases would keep two sources of truth for the same code string. Where a page class is missing under its old name, the branch should return the class that does the work: `AutoitGuiService` for "gui", `CporOrRate` for the gold rate, `CacQuote` for a CAC detail, `SearchResultsPage` for the all-channels list, and `TestPostSource` and `TestGetSource` for "tp" and "tg".

The codes themselves must not move. `FinanceSource` keeps "cac", "cac40", "sbf1" to "sbf3", "or" and "indices", and the detail codes are the list code plus "d" ("cacd", "sbf1d" and so on). `Site` and `BookSource` follow the same pattern with "busratpd", "sncfvoyagesd", "vesinetd" and "bnfad". The Sbf120 pages build their detail codes by appending "d", so any drift here would break the links from a list to its rows. I should still check that the `TvPage`, `DocType` and `PostalOption` strings match what callers send today.

The branches with logic stay as they are. For `BUSRATP`, the option is compared with `equalsIgnoreCase` against "a" and "b" to choose the RER schedule over `RatpBusLine`. As the comment says, a null option still throws there. "prgtv" and `TVTREE` share the menu, with an exact option comparison and the empty option giving `MainMenuPage`. `TVTOUTESCHAINES` and `TVENCEMOMENT` are also reached through the programme-guide branch for options "4" and "3". Only the constant each branch compares against changes, and the order of the checks stays the same. Order matters if two enums ever share a string, so the first match must still win.

The new enums and page classes come with this work and are separate files. `FinanceSource` also exposes a `unit` and a `title` that `BoursoramaSource` and `CporOrRate` probably read. `Site` and `BookSource` carry `title`, `id`, `key` and `url` aliases for their pages. Other callers of the old enum names, the menu builders for example, probably need the same renaming, so I should search the project for every remaining reference.

A test should drive each of these codes the way the program does: `createSource` with the code and the first argument as option, then `setArguments`, `prepareArticle` and `processRequest`. It should assert text the page produces. It should follow a list entry into its detail code, as for SNCF voyages and the CAC quote, to pin the list-to-detail link. It should cover "prgtv" with options "2" and "3" so that the shared TV routes are exercised, and cover the literal codes "meteo2" and "meteo3" next to the enum-backed ones.